The MobileIdTest flow does not check what happens when a user taps Retry on a seat barcode that has not been scanned yet. That tap should reload the tickets and show a not-scanned notice in the mobile ID banner. Add coverage so this behaviour cannot silently regress.

Right now the test ends once it has checked three things: row 0 shows the scanned description, the QR image matches, and row 1's axsTicketDetailsItemDigitalSeatBarcodeNotScanned view is VISIBLE. Nothing exercises the retry control on that not-scanned row. That is the case users actually hit when a ticket has not been scanned. I want to click axsTicketDetailsItemDigitalSeatBarcodeRetry on row 1 and then wait with idleUntil. The wait should end when axsMobileIdBanner is shown and axsBannerMessage equals the string axs_ticket_detail_seat_locator_error_not_scanned.

I compare the message against the resource string instead of hardcoding text, so the test does not break when the copy changes. The wait has to require both conditions, banner visibility and message text. Otherwise a stale banner or a hidden banner with leftover text could pass. The reload goes through the running server, so polling is needed rather than an immediate assertion.